The friend list has no "new friends" entry at the top, so users cannot reach incoming friend requests from it. Also, when loading friends fails in certain ways, the "正在获取好友列表" progress dialog stays open and the screen hangs. Both need fixing.

Right now the fragment finds `listview_myfriend`, sets the click listener and attaches a `MyfriendAdapter` over `list`, with nothing above the friend rows. I want the existing `headView` to be the first row. I will add it through the ListView's header mechanism rather than putting a fake entry into `list`, so the adapter and the friend data stay as they are. I will add it before `setAdapter`, which older platform versions require. I will also check `getHeaderViewsCount() == 0` first, because this setup can run again when the fragment's view is rebuilt, and I don't want a second header. With a header, the list's count and click positions shift by one. So `onItemClick` probably needs a look, to make sure position 0 opens the new-friends screen and later positions map to `list` entries offset by one. The test should expect 6 items for 5 friends and check that clicking position 2 opens the second friend.

For the fetch, the response handler overrides only one `onFailure` variant. That variant dismisses `BaseActivity.menuDialog` and logs. The other failure paths, with a `JSONObject` error or a plain `String` body, fall through to the default handling, so the dialog is never dismissed. I will override those two as well, each calling super, dismissing the dialog and logging what it gets.